The classes in app.ingredients.model that back database tables have plain names such as FavoriteQuariRix, QuariRix, ShoppingListIngredient and IngredientChecked. They sit next to domain and API types such as Meal, CategoryModel and FavoriteQuariRixApiModel, so nothing in the name shows which class is the stored row and which is the in-app or network shape. That makes mapping code easy to misread. Stored-row classes should be named so they read clearly as table rows. The stored data must not change: same tables, same columns, same insert and update behaviour.

This DAO implementation reads and writes rows of `favorite_meal_course` through a FavoriteQuariRix class. The insert adapter uses INSERT OR IGNORE, so an existing id is left as it is. The update adapter uses UPDATE OR REPLACE keyed on `id`. observeFavoriteCourse and getFavoriteQuariRixById build a FavoriteQuariRix from a single row, and the relation loader builds one per course as `_tmpCourse` inside MealDetails. The same bare name is also used in the interface's default methods, which build a FavoriteQuariRix from a FavoriteQuariRixApiModel or a course details API model before calling insertQuariRix.

That is where the confusion comes from. Inside those defaults an API model and a table row share almost the same name, and the model package mixes row classes with domain types. I want every table-backed class to end in Entity, as DayEntity, CategoryEntity and IngredientEntity already do. The rename here is to FavoriteQuariRixEntity, alongside QuariRixEntity, ShoppingListIngredientEntity and IngredientCheckedEntity in the meal plan and shopping list DAOs.

I could add a typealias, or move the row classes into their own package, but either way the old ambiguous name stays in use at call sites. A plain rename of the class and every reference is simpler and keeps the one naming rule the package already half follows. I am deliberately leaving some names unchanged to keep the change small: the adapter fields such as favoriteQuariRixInsertAdapter, the DAO method names insertQuariRix, updateQuariRix and observeFavoriteCourse, and the parameter names `course` and `favoriteQuariRix`. None of them name the type, so renaming them would only add churn.

The main risk is the schema. Every SQL string in this file that touches `favorite_meal_course` names the table explicitly, the insert and update strings also list its columns, and those strings stay exactly as they are. Bind indexes 1 to 16 for the insert, 1 to 17 for the update, and the column lookups through getColumnIndexOrThrow also stay the same. Even so, I still need to check the entity annotation on each renamed class. If any of them has no explicit tableName, the table name would follow the class name, and the rename would silently point at a new, empty table and need a migration. Probably all of them set it, since the queries use snake_case names, but I have to confirm that for QuariRixEntity and IngredientCheckedEntity too. Any exported schema file should come out unchanged.

Beyond this file, every mapper, repository, view model and test that imports the old names needs updating, because the package is the same and only the simple names change. The relation helper names in the meal plan DAO, such as __fetchRelationshipmeal_coursesAsappIngredientsModelQuariRix, still contain the old name. I should check whether anything depends on that text, but changing the parameter types in them is enough for the build.

To test it, the build must compile with no reference left to the old names, and the database schema version and identity hash must not change. A DAO round-trip test should insert a FavoriteQuariRixEntity and read it back through getFavoriteQuariRixById and observeFavoriteCourse with all fields equal, including null imageUrl and userRating. It should show that a second insert with the same id leaves the stored fields untouched and that updateQuariRix does change them. An existing on-disk database should still open and show its saved favorites and shopping list rows.